When an expand-playlist request is sent to the playlist manager service without all four track array resource ids (files, titles, descriptions, track types), or with an id that doesn't resolve, loading the arrays throws Resources.NotFoundException. Nothing handles it, so the exception escapes the service's intent handling instead of producing a result. Such a request should fail cleanly and be reported as an expansion error (ERROR_EXPANDING), so callers get a normal failure result rather than a crash.

Right now the service reads the four ids with getIntExtra defaulting to 0. Once it has an expander, it calls resources.getStringArray on each id with no protection. The existing comment already says a missing extra gives 0 and that getStringArray(0) throws NotFoundException. Nothing catches that, so it propagates out of the handler and probably takes the process down. The copying of created, source, description and options from oldPlaylist, and the expand(...).build() call, only run after all four arrays load.

I'll wrap the four array loads, the field copying and the expand/build call together in one try, and catch Resources.NotFoundException, printing the stack trace. When the exception fires, playlist is never assigned. I expect the code after this block to treat an unassigned playlist as ERROR_EXPANDING, and I'll extend the comment to say so. I still need to confirm that playlist starts out null on this path and that the null check really leads to ERROR_EXPANDING rather than some other status. I could instead check each id against 0 before loading. But a nonzero id that doesn't resolve to a string array throws the same exception, and catching it covers both cases in one place.

The catch is deliberately narrow. Other failures inside expand or build are not swallowed by it. Keeping the expander field assignments inside the try means a failed load doesn't leave a half-configured expander, although it is discarded anyway.

A test should send an expand intent with one of the four extras omitted and assert that the service doesn't throw and reports ERROR_EXPANDING. A second test should check that a fully supplied request still expands as before.